The tournament feed screen no longer builds. The ad helpers it uses (special targeting, unite ad positioning, unite ad request items) have moved out of the core ads package into the ads framework module. Glide's drawable type it keeps targets of is gone after the Glide upgrade. The match item's animate-subscribe flag is now exposed under a different name. The screen needs to compile and behave as before against these moved and renamed pieces, the same way the team feed screen has been brought in line.

This fragment imports SpecialTargetingHelper, UniteAdPositioning and UniteAdRequestItem from the old core ads packages. These now live under the ads framework's unite package, with special and item subpackages. AdRequestMapBuilder stays in the core special package, so only those three imports change. The fragment also keeps a list of Glide targets typed as Target<GlideDrawable>. With the newer Glide that type no longer exists, and targets are parameterised by the plain Android Drawable. So the import and the list's element type both switch to Drawable. The team feed fragment gets the same two edits, and I mirror it so the two screens stay consistent.

The match item used in the favourite toggle now declares the flag as isAnimateSubscribe; the team feed match item is written that way, and this item probably follows the same convention. Kotlin does not map a Java-style setAnimateSubscribe onto the old name, so the assignment has to use isAnimateSubscribe. The surrounding logic stays as it is: the favourite flag flips before the async call, and the old value chooses the analytics event. I only rename the property I write.

I still need to check wherever glideTargets is filled or cleared in this file. Any place that builds a target or calls into Glide must now produce Target<Drawable>, or it will not compile. The team feed also changed its title override and teaser tracking call form. I should check whether this fragment has the same constructs, though none appear in the parts I'm editing. The main check is that the module builds. After that, a quick manual pass should confirm that tapping subscribe still animates the icon and sends the correct event.